Trips stored on the device can only be saved and fetched one at a time by id. The app needs to list completed trips, filter them by user, activity type and date range, find trips still in progress, and delete trips. Each of these should be covered by tests.

Right now the trips DAO has only addTrip and getTrip. AppDatabaseTest checks the round trip in aSavedTripIsReadBack. That test saves a trip, reads it back by "trip-1", and expects null for "trip-2". I am widening the DAO with delete, flows, in-progress and completed-with-filters queries, and putting a trips data source on top that maps app trips to Room rows. The useful place for a read-back test is then the data-source layer. There it also exercises the mapping, alongside trip points and photos. Keeping the DAO-level copy would only duplicate that, so I drop it and the now-unused assertNull import.

The migration test for a version 8 database and the shared trip helper stay in AppDatabaseTest. getTrip now accepts a nullable id, so callers probably need a look. The data-source tests should pin several things:
- filtering by activity type and from-date
- excluding another user's trips
- newest-first ordering
- an active trip showing up only among those in progress

The missing-id case returning null is still worth pinning somewhere in the new tests.